Nothing checks that the "more" button on a collapsed row in the transactions list opens that row's menu, or that choosing "Edit Transaction" there reaches the edit form with the saved values filled in. Expanded rows seem to get attention in tests, but collapsed ones do not. A regression here would quietly leave small transactions uneditable, so this path needs a guard.

The existing transaction tests drive the app through the portfolio tab and the add-transaction form, then reach the transactions screen from the menu. None of them touch the compact row type, TransactionsAdapter.TransactionCollapseItemViewHolder, or its view_show_more control. I probably need a transaction small enough to render collapsed. My understanding is that small profits get the compact layout, so I buy 0.001 BTC at 40000, which should come in under 1000. I leave a comment pointing at the README rather than restating the rule, and I should check the README to confirm the threshold. No production code needs changing. This is purely coverage, reusing the suite's existing helpers: toPortfolioTab, addManualPortfolio, type, click, menu, tap, waitUntil and clickPopupItem.

The test should pin down three things. First, it should wait until position 0 of rlc_transactions actually holds the collapsed view holder, so a layout change that stops collapsing small rows fails loudly instead of passing by accident. Second, it should call performClick on view_show_more inside that holder's itemView, not on some other row's button. Third, after picking "Edit Transaction" from the popup, it should wait for addTransactionFragment and check that et_amount reads exactly "0.001". That proves the menu acted on the right transaction, not just that some menu opened.